The response models here map JSON keys to fields through an annotation imported from `l8.c_2`, whose name says nothing about what it does. Anyone reading or changing these classes cannot tell which JSON keys they bind to, or which library handles them. I want this class and its sibling response classes to use Gson's standard field-naming annotation. Every field must keep reading the same server key it reads today, exactly as written, including the account-state key written with Unicode escapes. The getters and the defaults for missing values must not change.

In `CardsPaymentsResponse`, every mapped field carries `@c_2("...")` with the server's key: "Data", "CorpData", "PanData", "Balance", "PanCcyS", and so on. The nested `Data`, `CorpData` and `Pan` classes follow the same pattern, and the file imports `l8.c_2`. What that annotation is remains unclear. Deserialization depends on these key strings, so they are the part I must preserve. The sibling classes `CorporatesSummaryResponse`, `DepositStatementsResponse` and `CreditDealDetailsResponse` use the same annotation, and they need the same treatment so the project is consistent.

I am switching each annotation to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The comments warn that the `\u0410\u0421\u0421State` key is not plain Latin letters and must match what the server sends byte for byte, so I copy that escaped literal unchanged in both `CorpData` and `Pan`. A global naming policy, or renaming fields to match keys, would not work. The keys mix cases ("PanCcyS", "believer", "documentNumber"), one uses non-Latin characters, and the Java names differ from the keys (`number` reads "PanNumber", `panDataList` reads "PanData"). A per-field annotation is the only option that keeps the current bindings. Fields that have no annotation in the sibling classes, such as `allCards`, `cardsShown`, `can` and `corpType`, still bind by field name, and I leave them alone.

Once every class is converted, I need to check that nothing still imports `l8.c_2`, that Gson is a declared dependency, and probably that the shrinker keep rules still cover these annotated fields. A test should deserialize a sample payload into `CardsPaymentsResponse` and check four things. The escaped account-state key fills `accountState` at both levels. "PanData" becomes a list. A missing "Balance" gives 0. The getters return null or an empty list when "Data" or "CorpData" is absent. Similar round-trips for the sibling classes would confirm that their keys are unchanged.